In the product list adapter, changing the quantity on one row sometimes updates the wrong item, or sends several updates for a single tap. This gets worse after scrolling, because recycled rows keep reporting for items they used to show. Each quantity change should produce exactly one callback, carrying the position of the row the user actually changed. That keeps order quantities correct.

Right now `onBindViewHolder` calls `addOnAmountChangeListener` on `ss_num` every time a holder is bound. The name suggests it adds to a list of listeners rather than replacing one; I should confirm that in `AmountView`. Each listener is an anonymous class that captured the final `position` from the bind that created it. A recycled holder therefore builds up one listener per bind, and every one of them fires on a single change. All but the newest report positions of items the row no longer shows. That accounts for both the duplicate callbacks and the wrong-item updates.

My fix is to attach the listener only once per holder, on its first bind, and to look up the position when the event fires using `getAdapterPosition()`. I mark the view with a tag keyed on `R.id.ss_num` so later binds skip adding the listener. That id already exists as the view's own id, so I don't need a new resource. Moving the listener into the ViewHolder constructor would be cleaner, but it would mean restructuring the holder class. Remove-then-add only works if `AmountView` has a remove method, and I haven't checked that. The holder has to become `final` so the anonymous class can reference it.

Edge case: `getAdapterPosition()` returns `NO_POSITION` during layout changes or after removal, so I skip the callback in that case. Bind still calls `setCurrentNum(0)`; I need to check whether that fires the listener, since it now reports the live position. A test should bind the same holder to several positions, change the amount once, and assert a single callback with the current position.